The check that decides whether a URL belongs to one of our client hosts (market, activity, entry, and their test variants) matches on substrings. Any host that merely contains one of those domain strings is treated as ours. Only the domain itself and its real subdomains should count, and letter case in the host should not matter.

The method takes the parsed host, or the whole `urlString` if the host is empty, and marks the URL as a client URL when the host `contains` any of the six `CLIENT_HOST_*` constants. A preview URL is then forced back to false. Substring matching is too loose: a host that has one of those domains embedded elsewhere in its name passes, and the match is case-sensitive. I'll add a small helper that lowercases the host with `Locale.ROOT`, which avoids locale surprises such as Turkish dotted i. It then accepts an exact match or a suffix of "." plus the domain, so only true subdomains qualify. This probably assumes the constants are already lowercase, and I need to check that.

One edge case: when host parsing fails and the full URL string is used instead, it will no longer match, because it has a scheme and a path. That is a behaviour change to keep in mind. Tests should cover an exact host, a subdomain, mixed case, a lookalike host that only contains a domain, and a preview URL.